Our base fragment keeps its ButterKnife-bound views until the fragment itself is destroyed. When a fragment goes to the back stack and its view is torn down, the old views stay referenced and leak. Bindings should be released when the view is destroyed.

Right now BaseFragment binds views in onCreateView through ButterKnife.bind and stores the Unbinder. It only calls unbind in onDestroy. A fragment's view lifecycle is shorter than the fragment's own lifecycle. Replacing a fragment while adding it to the back stack destroys its view but keeps the instance. The bound fields then hold the dead view hierarchy, and through it the context, until the fragment is finally destroyed. The fix is to release the bindings in onDestroyView, which mirrors onCreateView.

Because the view can be recreated several times on one instance, I also set unbinder to null after unbinding. A later onDestroyView without a fresh bind then won't call unbind twice. ButterKnife probably throws on a second unbind. The null check stays for the case where onCreateView never ran. I'll update the comment to name onDestroyView. Subclasses that override onDestroy and touch bound views, or that override onDestroyView, still need a look. A test should pop and re-push a fragment from the back stack and confirm that no crash occurs and that the bound views are cleared after onDestroyView.